The cloud import handler in PreferencesViewModel is harder to read than it needs to be. The converted entity is named `json` even though it is no longer JSON, and a nested lambda reuses the name `it`, shadowing the outer one. This is a readability cleanup only, and behaviour should stay the same.

Right now the success listener reads the snapshot as TwentyFourHoursDatabaseModelJson. It converts that with a `let { it -> it.convertToEntity() }` whose parameter shadows the snapshot's `it`, and stores the result in a variable called `json`. That value is then passed to repository.importDatabase inside viewModelScope.launch. Both the name and the shadowing mislead readers: the value is the converted entity, not JSON, and the redundant `let` adds nothing over a safe call. I'll rename the variable to `dataModel` and call `?.convertToEntity()` directly.

Null handling doesn't change. If getValue returns null, the safe call still short-circuits and the `!= null` branch is skipped, just as before. The runCatching around importDatabase and the _databaseState update also stay as they are. Nothing else in the file refers to this local, so no other code needs to change. A test, if added, should check that a null snapshot value skips the import and that a valid one reaches importDatabase.